On the bank deposit-info screen, three problems show up. For the "hw" region, a prefilled bank name from the cert ends up in the wrong field instead of the free-text "other bank name" field. A null region can crash the history check that matches fps regions. And tapping the bank picker before the bank list has loaded sends a fund-account query that does nothing to load the banks.

When the region contains "hw" or the cert region is "hk-fps", the prefill step currently copies cert.deposit_bank_name into binding.etBankName. For the plain "hw" region the bank name is entered in binding.etBankNameOther, so the value lands in the wrong field. I am keeping the outer condition as it is. Inside it, when region == "hw" I call setText on etBankNameOther, and every other case keeps the old etBankName path. The account-name prefill stays unchanged. Later, the history-matching branch calls cert.region.contains("fps") directly. cert.region can be null there, and the earlier code already compares "hk-fps" == cert.region, which handles null. So I am changing it to cert.region?.contains("fps") == true, which treats a null region as "not fps" and moves on to the other rules instead of throwing.

In the bank picker (type 1), when banksList is null the code shows the timeout toast and calls queryFundAccount. That request is probably unrelated to filling banksList. The retry should ask for the bank list itself, so I am calling requestBankList(null). I still need to check that requestBankList accepts null and fills banksList. The early return stays, so no popup opens on that tap, and I am updating the comment to say the bank list is requested again. Tests should pin down four things: the "hw" prefill goes to etBankNameOther, "hk-fps" still fills etBankName, a null region does not crash history matching, and opening the picker with no list triggers a bank-list request.